When the RCTZJViewerView live view is detached and then attached again, its surface is destroyed and recreated, and the live picture may not come back. We need a test confirming that playback resumes after the surface is recreated, so users don't see a blank view after navigation or layout changes.

The existing view tests in ZJViewerViewTest mount an RCTZJViewerView with playback on and check that onFirstShow arrives and that stopPlay resolves. Nothing covers what happens when the view leaves the hierarchy and returns. In that case the underlying surface is probably torn down and rebuilt. If the player isn't rebound to the new surface, the stream may keep running, or stay stopped, with no picture. Whether the view code already handles this still needs checking. I'm adding the test first, as item A10, so that behaviour is pinned down.

The test mounts view 12 for CAM1 and waits for onFirstShow. It removes the view from its parent, waits briefly, re-adds it, and lays it out to the root's size so a surface is actually created. It then waits until onFirstShow has fired exactly twice, which proves a fresh frame was rendered. Finally it checks that stopPlay still resolves afterwards.